Every full-screen player screen (the movie player, the catch-up/recording player, the multi-view screen) has to override onStop just to release its ExtendExoplayerFragment. It is repeated boilerplate, and any screen that forgets it keeps playing after it stops. Releasing the player when the screen stops should happen without each screen doing it.

MoviePlayerActivity currently calls playerFragment.play(url) in onStart and playerFragment.releasePlayer() in its own onStop. The catch-up activity and MultiActivity do the same, and MultiActivity loops over all its players. The fragment is attached to the activity and stops along with it. So I am putting the release in the fragment's own stop handling and not in every host. The fragment side of that still needs a look to confirm it runs when the activity stops. Once it does, I can delete MoviePlayerActivity's onStop and reword its class comment to say the fragment releases the player. onStart still calls play every time, so playback resumes when the screen comes back.

A test should start and stop the movie player and check that the player is released. It should then restart the screen and check that play runs again on a fresh player. The same check belongs in the catch-up and multi screens, which drop their overrides too.